The static helper getArmrRuleName on the single-app visitor is misleadingly named. It returns the lower-cased first key of a symbol table, which callers treat as a rule-type lookup key, not a rule name. The name should say what the value is for, so callers and readers stop misreading it.

Today getArmrRuleName takes the visitor's symbol table map, takes the first key from its key-set iterator, lower-cases it, and wraps it in an ArmrConstant. It throws NoSuchElementException if the map is empty. In visitArmrRuleDeclaration the start name is put into a fresh table first, precisely so that this helper picks it up. The validator factory passes the result straight to ArmrRuleType.fromConstant and treats an IllegalArgumentException as an unknown rule type. So the value is really a key for resolving the rule type. Calling it a "name" invites misuse, for example showing it as the rule's display name. It also hides why the lower-casing happens.

I am only renaming. The behaviour, including the empty-map exception and the reliance on insertion order, stays the same. I have to update the comment in visitArmrRuleDeclaration and the factory's local variable. I also need to search the project for any other callers of the old name, since it is public and static. A test should check that a rule whose start name maps to a known type still gives a validator, and that an unknown one gives null.